The `AdsConfiguration` class exposes its clock method as `getCurrentTIme`, with a stray capital I. The typo makes the public API look sloppy and is easy to mistype. It should be spelled `getCurrentTime`, with ad-timing checks behaving exactly as they do now.

`AdsConfiguration` has a small helper, `getCurrentTIme`, that returns `System.currentTimeMillis()`. Two checks call it: `isSubTimeSatisfied` compares it against the sub ad shown time plus the sub interval, and `isAdmobTimeSatisfied` does the same with the AdMob values. The only problem is the misspelled name. I am renaming the method to `getCurrentTime` and updating both call sites. I am not adding a deprecated alias, because a correctly spelled method sitting next to the typo would keep the confusion alive.

The strict greater-than comparisons stay untouched, so the documented behaviour still holds: after showing at T with a 3,600,000 ms interval, the check is true only after T plus one hour. The method is public, so other modules or tests may call it. I still need to search the project for any remaining references to the old spelling. A test only needs to confirm that both time checks compile and still use strict comparison at the boundary.